Loading more articles on a channel (the HISTORY request after a NEW refresh) doesn't extend the list. The older page's items are ignored, so users can't scroll back beyond the first batch. Load-more should append the older page so the channel holds both pages.

Today ArticleListManager.buildChannelArticles only converts articleResponse.items when z is true, meaning a refresh. On a load-more, z is false, so the channel items are skipped and only extraItems come through. That is why a HISTORY request after NEW leaves the channel with just the first page. The refresh-only steps still belong under z: clearing channelArticleList.channelInfo and calling unpinPendingArticles. So I'll read the items list before the branch, keep those two steps inside it, and move the item conversion out so it runs in both cases. Each item still replaces any existing card or group with the same id, which should keep overlapping pages from duplicating entries.

In ChannelArticlesTest I'll add a test that requests NEW then HISTORY for channel 102. It should assert that the second response's state is OK and that getChannelData(102L).getArticleCount() is 20, presumably two pages of fixture data. I still need to confirm that the fixture for 102 really returns distinct older items. The existing server-failure test should keep passing.